The shared Robolectric test base for the app serves only the login tests well. New profile and settings tests built on it run into state that leaks from one test to the next. Glide's singleton keeps an earlier test's context and cache folder. The default EventBus keeps subscribers from screens that were never destroyed. FastClickUtil's last-tap time blocks taps once the clock restarts. Code can also open connections to real outside hosts without anyone noticing. The base should reset these between tests, record any outside connection so a test can check it, and offer a way to type into a field.

AppTest starts a stub server before each test and points `lizhu.api.host` at it. It clears the cached Retrofit instances in RetrofitUtils, and afterwards it only stops the server. That was enough for login flows. The profile and settings tests go further. They load images through Glide, open screens that register on EventBus, and click repeatedly. Each of these relies on process-wide static state that Robolectric does not reset between tests, even though each test gets a fresh application and a fresh looper clock.

FastClickUtil stores `lastClickTime` in a private field. The test clock starts again from its origin each test, so a tap in a new test can look "too fast" compared with the last test's time and get swallowed. I reset that field to 0 by reflection in the @Before method. FastClickUtil is a Kotlin object, so the instance is passed as the receiver. For Glide there is a public `Glide.tearDown()`, and I call it in @After so the next test builds a Glide bound to its own context and cache directory. That probably matters for the cache-size and clear-cache check in settings. EventBus has no public reset. The activities from one test are never destroyed, so their subscriptions would outlive it and receive the next test's events. Nulling the static `defaultInstance` makes `EventBus.getDefault()` create a clean bus. The alternative, unregistering each subscriber, would mean tracking every screen, which is more fragile.

For outside calls I wrap the default ProxySelector rather than touching each HTTP client. Every URL connection and plain socket consults it. I let 127.0.0.1 and localhost through to the wrapped selector. Any other host is recorded in a synchronized `outsideCalls` list, since callers run on background threads. It is then routed to a proxy at 127.0.0.1 port 1, which fails fast, using an HTTP proxy for http/https schemes and SOCKS otherwise. `connectFailed` delegates. I install the wrapper only if the current default isn't already one, so repeated @Before calls don't nest wrappers. The list lives in a companion object and is cleared at each start. The SDKs might also connect through paths that bypass ProxySelector, and that is worth a look later.

Last, I add a `type` helper that sets text on an EditText, next to `text` and `click`, for the name, nick and feedback screens. The tests should pin down a few things. Repeated clicks across tests register. Images resolve against the current context. No stale subscriber reacts. Flows that should stay local leave `outsideCalls` empty.